In the evaluation list, scrolling to load more pages is broken. The load-more spinner never stops, whether the request succeeds or fails. The list also behaves backwards: loading more replaces the rows already shown, while a first load or a pull-to-refresh stacks new rows on top of the old ones. Load-more should add the next page and end its spinner, and refresh and first load should show a fresh list.

Today the success callback in EvaluateListFragment calls only smartRefreshLayout.finishRefresh(), and onError does the same. A load-more started by the footer is never finished, so its indicator hangs. The branch on loadType is inverted. When loadType == 3 the code calls orderAdapter.setItems, which wipes the earlier pages. Every other type calls addItems, which probably duplicates rows on refresh. The comment above that branch describes this wrong behaviour too, so it needs rewriting.

I'll call finishLoadMore() next to finishRefresh() in both callbacks. I'm not gating it on loadType, because finishing a load that isn't running should be harmless and it keeps the two paths symmetric. I'll swap the branch so type 3 appends and types 1 and 2 call setItems, and fix the comment to match. EvaluateCenterDoneFragment has the same missing finishLoadMore and needs the same fix. A test should check three things: after a type-3 success the adapter holds both the old and the new pages, a refresh leaves only the new page, and the load-more state ends on both success and error.